The saved-state provider that serves both the activity and the saved-state handle is written against unclearly named interfaces and static helpers instead of the public AndroidX saved-state and activity APIs. It should build against the standard library types while saving exactly the same state for both kinds, so the saved state behaves as it does today.

Today d_2 implements androidx.savedstate.a_2.b_2 and overrides a(). It switches on the int field a. Kind 0 casts b to ComponentActivity and calls the static ComponentActivity.e. Every other kind casts b to v0_2 and calls v0_2.a. Those helper names are unclear, and the library's real equivalents are private. So I will implement SavedStateRegistry.SavedStateProvider and override saveState(). That is the public contract the registry calls, so anything that registers this class should keep working, though it probably still needs a look.

For kind 0, I will copy what the library's private provider does: create a fresh Bundle, pass it to getActivityResultRegistry().onSaveInstanceState, and return it. For the default kind, I will cast b to SavedStateHandle and return savedStateProvider().saveState(). A mismatched target still fails with ClassCastException, and the comment should name SavedStateHandle. The sibling Function0 class c_2 calls ComponentActivity.g in the same way, so it should also call the public reportFullyDrawn() and return null.

A test should check three things. Kind 0 returns a bundle holding the result registry's state. Another kind returns what the handle's own provider returns. A kind that does not match its target throws ClassCastException.